Our paged list screens (service orders, farming orders, subsidies, receive records) track their busy state unreliably. The first page never marks `loading`, so a refresh shows no busy state and doesn't block load-more. Later pages flip `loadingMore` by hand at the call site. Each request should report its own state consistently.

Right now each view model's load-more entry point sets `loadingMore` to true itself, then calls the fetch method. That fetch clears `loadingMore` in a `doFinally`, whatever page it asked for. A page‑1 request probably comes from a refresh, not from load-more. It never raises `loading`, yet it still clears `loadingMore`, and that may reset a load-more already in flight. The true/false pair is also split across two methods, so it is easy to get out of step. I'd rather have one reusable `Single` transformer that takes the flag to drive. It raises the flag when the request subscribes and lowers it when the request ends. Each fetch then picks `loading` for page 1 and `loadingMore` for later pages. That's better than copying `doOnSubscribe`/`doFinally` pairs into every class. The manual `loadingMore.setValue(true)` lines go away in all five view models.

Edge cases: the flag has to be cleared on error and on dispose as well as on success. I also need to check that the flag is raised early enough that the `!loadingMore.getValue()` guards still block a second tap. `ReceiveViewModel` also checks `!loading`, so during a refresh it will now refuse to load more, which is the behaviour I want. `attachWithLoading()` still needs a look, to make sure it doesn't drive the same flags as well. Tests should check three things. Page 1 toggles only `loading`. Later pages toggle only `loadingMore`. Both flags end false after success, error and disposal.